The image picker builder has a single-pick mode alongside the multi-pick mode. The picker should support choosing several images only. Single mode should stop existing, and the selection limit should always be the configured count. Callers that relied on picking one image must be updated.

Today MultiImageSelector keeps a `multi` flag that `multi()` sets to true and `single()` sets to false. In `start`, EXTRA_SELECT_COUNT gets `count` when the flag is true and 1 when it is false. So "single" is really just a selection cap of one. I want multi-selection to be the only mode. That means dropping the field and `single()`, and always passing `count`. I keep `multi()` as a no-op that returns `this`, with a doc comment saying it is the only mode. That way existing fluent chains calling it still compile.

I could keep `single()` and make it set `count` to 1. But that still leaves a one-image mode, which is what I'm removing. So it goes, and any callers of `single()` need to be found and changed. That work is probably in the other files being touched. The activity may also have single-mode handling keyed on the count, which still needs a look. A test should check that `start` puts the configured `count` into EXTRA_SELECT_COUNT, whether or not `multi()` was called.